The favorite and watchlist click handling for featured anime is hard to read. Its Rx calls use opaque short names: a scheduler field written as `a.b_3`, methods `.h(...)` and `.d(...)`, and a logger reached through `timber.log.a.a_4`. A reader cannot tell that a request runs on the I/O scheduler or that an observer is being subscribed. We want these calls written with the standard RxJava 3 and Timber names so the intent shows at a glance. Behaviour must stay the same: same scheduler, same observers, same logging, and the same icon and toast updates.

The listener handles a few click paths for a featured anime item. In the online path it either deletes the anime from favorites or adds it through `apiService.addAnimeToFavorites`. The icon is set immediately, and `RemovedFromWatchlistObserver` or `AddedToWatchlistObserver` handles the response. In the local path it checks `isAnimeFavorite` and runs a completable wrapped around `BrowserIndexedAction` or `MultiTypeCallback` through `androidx.appcompat.c.l`, tracked in `compositeDisposable`, then shows a toast. Another branch loads the anime with `getAnime` and hands the result to `FeaturedFavoriteObserver`. Every one of these paths names the scheduler as `io.reactivex.rxjava3.schedulers.a.b_3`; the online and load paths chain `.h(...)` and `.d(...)`, and the add and local paths log through `timber.log.a.a_4.d`.

Those names hide what happens. `.h(scheduler)` is where the work thread is chosen, so it is subscribeOn. `.d(observer)` attaches the observer, so it is subscribe. `b_3` is the I/O scheduler. `a_4` is the Timber logging entry point. I want each call site to say `subscribeOn(Schedulers.io())`, `subscribe(...)` and `Timber.d(...)`. That reads directly and matches sibling listeners such as the serie watchlist listener, `WatchlistObserver` and `BaseActivity`, which are getting the same treatment.

I am keeping the surrounding helpers, `android.support.v4.media.a.c(...)` and `androidx.appcompat.c.l(...)`, as they are. Their purpose is unclear from this file alone, and they probably add an observeOn hop or a subscribe-and-track step. Rewriting them inline would risk changing threading or disposal, and this pass should not change behaviour. For the same reason I am not touching the known quirks noted in the comments: the optimistic icon update is not reverted on failure, the online subscriptions are not added to the composite disposable, and `Integer.parseInt` can throw on a non-numeric id. Those belong in separate work.

One ordering detail matters. `subscribeOn` has to stay inside the `c(...)` wrapper, and `subscribe` has to be called on what the wrapper returns, exactly where `.h` and `.d` sit today. Moving `subscribeOn` outside the wrapper could change which thread the observers run on, and they touch views. The `Schedulers.io()` passed to `androidx.appcompat.c.l` replaces the same `b_3` field, so local writes stay on the same pool. Timber calls keep the existing empty `args` array, so the messages stay the same.

The rename only works if the referenced types actually expose `subscribeOn`, `subscribe`, `Schedulers.io()` and `Timber.d`. I still need to confirm those in the project, and the other files being renamed at the same time suggest they do. `WatchlistObserver` still calls `.h(io.reactivex.rxjava3.schedulers.a.c_3)`, a different scheduler, with `.f(b.a())`. `DialogActionClickListener4` also keeps `.f` and `.d`. Those leftover names are out of scope here, and I should not assume what they map to.

A test should pin down that the behaviour is unchanged. In the online branch, clicking an item already in favorites calls `deleteAnimeFromFavorites` with the stringified id and sets `add_from_queue`. Clicking one not in favorites calls `addAnimeToFavorites` and sets `ic_in_favorite`. In the local branch, the matching toast text appears and one disposable is added to `compositeDisposable`. With trampoline schedulers installed through the RxJava plugins, the test can also check that each observer receives its result.